Map-region loading in the music patch mixer class picks between its two scene-building paths by looking at the client's low-detail setting. The region loader, though, marks an instanced load with a separate flag and fills a per-chunk template table. So the build path can disagree with the kind of region actually requested. The map loader should choose the chunk-by-chunk path exactly when the region is instanced. It should read templates from the same table the region loader fills. It should send its region request, map-complete and keep-alive packets through the client's renamed packet writer.

Right now the map-loading routine in this file branches on `client.lowDetail` in four places. The first is how landscape coordinates are validated. The second picks detailed ordering: terrain blocks first, then overlays for regions without terrain, then landscape data. The third picks the chunk-by-chunk build. The chunk path reads packed chunk values from `client.tileData[plane][chunkX][chunkY]`, treats -1 as "no source chunk", and for plane 0 chunks with no source it lays an 8 by 8 overlay. The later `!client.lowDetail` check runs another block near the end, and the routine sends REGION_REQUEST and MAP_COMPLETE through `client.connection`.

The trouble is that the flag and the table are the wrong ones for what this code does. Rebuilding a scene from rotated 8 by 8 source chunks is an instance feature, not a graphics-quality one. The region loader fills the per-chunk template table from 26-bit packet reads, writing -1 where no template exists, and it raises the instanced flag just before it calls `MapRegionLoader.loadMapRegion`. The detail setting is a separate thing, and the region loader now refers to it as `client.lowMemory`. Keyed on detail, a normal region could take the template path on a low-memory client, and an instanced region could skip it on a normal one. The client fields are being renamed across the project: `instanced` becomes `isInstanced`, `instanceChunks` becomes `instanceChunkTemplates`, and `connection` becomes `packetWriter`. This file has to use the same names.

So I will switch every branch here to `client.isInstanced`, including the negated ones. I will read chunk templates from `client.instanceChunkTemplates` in both places that unpack them, and in the plane 0 overlay check. I could instead keep the detail flag and copy the template table into `tileData`. That would leave two sources of truth and still tie scene shape to a quality setting, so I prefer to read the same state the region loader writes.

For the packet calls, `client.connection.sessionId` and `client.connection.send` become `client.packetWriter.sessionId` and `client.packetWriter.send`, with the same packet types and guard arguments. `AsyncLoader.sendKeepAlive`, which this routine calls between steps, is moving to `packetWriter` as well. Every other caller of the old field names needs the same update, so I still have to search the rest of the project for `lowDetail`, `tileData`, `instanced`, `instanceChunks` and `connection`. Each one needs a look to confirm whether it means detail or instancing before it is renamed.

Some edge cases matter. The -1 sentinel must keep working, because the region loader writes it for chunks with no template. The overlay must stay limited to plane 0. MAP_COMPLETE must still go out only after every step, since early returns skip it. The comments near these branches still say "low-detail mode", and they are worth revisiting so they don't mislead the next reader. I am leaving the obscure guard checks and constants alone.

A test should set up an instanced load with a template table that has both real entries and -1 entries. It should then check that the chunk-by-chunk path runs and that only plane 0 chunks with no template get the overlay. A non-instanced load should take the terrain-then-overlay-then-landscape order whatever the low-memory setting is. The test should also confirm that REGION_REQUEST and MAP_COMPLETE go through the packet writer with its session id, and that MAP_COMPLETE is sent once, at the end.